When the compiler runs a ZoKrates command that prints a lot to standard output, the call can hang until the compile timeout. Only after that does it read stdout and stderr. Large outputs, such as from compute-witness, should come back in full and without waiting out the timeout. Commands with small output should keep working, and errors on stderr should still be reported as they are now.

Right now the method starts the process with Runtime.exec and writes the input to stdin. It then calls process.waitFor with config.getCompileTimeoutSec() before it opens a reader on the input stream. Because nothing drains stdout while the process runs, a command that fills the OS pipe buffer blocks on its writes and never exits. waitFor then only returns when the timeout expires. After that, stderr is read to its end, and if there is an error a ZokratesException is thrown. Only then is stdout read. So even with no timeout, a full stdout pipe would block the child while we sit reading stderr.

The fix is to create the stdout reader right after exec and collect its lines on a background thread with CompletableFuture.supplyAsync, joining on the future where the output is used. Reading stdout inline before stderr would only move the deadlock to stderr. Merging the two streams would break the error check, which relies on stderr being separate. I keep stderr on the calling thread, since the amount written there is probably small.

One edge case is the error path. There we throw before joining, and the future is left to finish on its own once the process closes its stdout. Tests should pin down that a command with large stdout returns the full output, and that a stderr error still raises ZokratesException.